The record-service presenter names its parameters after fields they are not. In getFinishState, the value called orderNumber is sent as customer_id, customerId is sent as service_id, and recordType is sent as schedule_type. In commitAll, orderNumber goes out as service_id, and in getProjectFileList it goes out as orderId. Every parameter is a String, so a caller who trusts the names can pass values in the wrong order and the compiler will not catch it. Parameter names should match the request fields they fill. The fields sent to the server must stay exactly as they are.

Right now AssistantRecordServiceImpl builds each request with a chain of put calls. The parameter names do not match the keys they fill. getFinishState puts orderNumber under customer_id, customerId under service_id, and recordType under schedule_type. commitAll and getProjectFileList both take an orderNumber, but one sends it as service_id and the other as orderId. The comments there spell out this mismatch. The interface AssistantRecordServicePresenter even warns that swapping the two String arguments still compiles. The names are the thing most likely to mislead a caller.

My plan is to rename the parameters and leave the wire keys alone. getFinishState becomes customerId, serviceId, scheduleType. commitAll takes serviceId. getProjectFileList takes orderId. Each put then reads key-to-same-name, and the explanatory comments shrink to what is still worth saying, such as type always being "2". I could introduce wrapper types or a request object so the arguments cannot be swapped. That would touch every caller and every endpoint for a naming problem, so I am keeping plain Strings in the same order. Because of that, the method descriptor is unchanged and current callers keep compiling.

The interface declarations have to be renamed alongside the implementation. Its comment should name customerId and serviceId. Callers still need a look. Any caller that was passing arguments based on the old misleading names may already be sending the wrong values. Renaming fixes the names, not those calls, and I should check each one. A test should capture the request map and assert that each argument lands under customer_id, service_id, schedule_type and orderId, and that type stays "2".